The full relativity model gives wrong answers without any sign of failure. When an ephemeris lookup fails (observer, Sun or a deflecting body), the error is logged and the computation carries on with stale, observer-relative or missing values. The iterative direction inversion compares radians against microarcseconds, and the accuracy chosen in the constructor never reaches that loop. The quadrupole deflection is scaled by (1+q1) twice. The PPN gamma partial is not stored on the inverse path. Callers need correct directions, or a clear failure they can act on.

The model's ephemeris code all follows one pattern: catch every exception, log it, and keep going. In the observer update, the catch is followed by `observerEphemerisUpdated = true`. A failed lookup therefore leaves the previous `observerPosition` and `observerVelocity` in use, and nothing retries until `setTime` or `setObserverEphemeris` clears the flag. The per-body retarded-time lookup is worse. When `body.getPosition(retardedTime)` fails, `pos` still holds the observer-relative value, and that gets stored as if it were a body position. The Sun lookup leaves `xsun` unassigned, so the next line probably fails with a confusing null dereference. The quadrupole deflection helper returns `null`, which the caller then adds into a sum. Each of these hides a real failure behind a plausible-looking number or a later, unrelated crash.

I want these paths to fail loudly. I will keep the logging and then throw a `GaiaFailure` that carries the time and body, wrapping the cause. In the observer update, the throw happens before the flag is set, so the flag stays clear and the next direction call tries again. That is the retry behaviour I want, and the comment there must say so. In the inner retarded-time catch I just rethrow. The outer catch around the body ephemeris then wraps it into a `GaiaFailure` with the body name. The only cost is that the error is logged twice. I considered returning a sentinel or a flag instead, but the callers have no path for checking one, and `null` is exactly what causes trouble now.

The inversion loop has a unit mismatch. `diff` is the squared cross product of successive unit-vector estimates, so it is roughly an angle squared in radians. `eps` is `accuracy * accuracy` with accuracy in microarcseconds. With accuracy 2, the stopping threshold is 1, so the loop stops after its first pass. I will convert accuracy to radians with `accuracy / (1000.0 * GremParameters.RADTOMAS)` before squaring. I will also convert `achievedAccuracy` back to microarcseconds, so the warning and the value attached to the ExtendedVector use the same unit as the request. On top of that, neither constructor assigns `accuracy`, so the loop probably runs with a default value rather than the chosen one. I will set it from `modelConstants.getMaxAccuracy()` and not from the raw argument, so the convergence target matches the tier the constants and rules were built for.

The total deflection is computed as `dsigmaMono.add(dsigmaQuad.scale(1.0 + q1))`. Each per-body `dsQ` term is already scaled by (1+q1) where it is accumulated, so the quadrupole part currently carries that factor twice. The fix is to add `dsigmaQuad` unscaled, with a comment stating where the scaling lives, so nobody puts it back.

On the inverse path, the routine that sums `dkMono` and `dkQuad` never stores a PPN_Gamma1 derivative, while the forward path does. When global partials are enabled and the PPN_Gamma1 flag is set, I will store `Util.makeDerivative(dk, gammaPlus1)` in `storageContainer.derivatives`, mirroring the forward code. That way n2s finds it there. I still need to confirm that n2s reads from that key and that `gammaPlus1` is the right divisor in this context.

Tests should pin down several things. A body or observer ephemeris that throws must now raise a `GaiaFailure` rather than return a direction, and the observer lookup must be retried on the next call. The quadrupole contribution should scale linearly with (1+q1), not quadratically. An inverted direction should round-trip to within the requested microarcsecond accuracy, and the loop should take more than one iteration at tight accuracies. After n2s with gamma partials enabled, the PPN_Gamma1 derivative should be present.